The DSFinV-K export still uses the old in-app category, customer and product types. The rest of the app is moving to the shared persistence models. The Bonpos product-group fields (WARENGR_ID, WARENGR) should come from the shared category model so the export keeps building and stays consistent.

Right now `Bonpos.setCategory` looks up `CategoryList.getCategoryById(index)`, gets the nested `CategoryList.Category`, and reads its public `index` and `name` fields into `setWARENGR_ID` and `setWARENGR`. The app is moving to the `com.lorlarix.ats.persistence.models` classes, so `getCategoryById` has to hand back the shared `Category`. I import that class, drop the nested type, and switch to `getIndex()` and `getName()`. I am not adding an adapter or keeping the old nested class alive, because the sibling export code is already moving `Customer` and `Product` the same way, and one model per entity is simpler.

The guards stay as they are. An index of 0 is skipped, and a null lookup returns early, so neither field gets set. Both fields still come from one object, so id and name cannot drift apart. A test should check three things: a known index fills both fields, index 0 leaves them untouched, and an unknown id leaves them untouched too. I still need to check what `getIndex()` returns, because the `String.valueOf` output must stay the same.